A few places in MainActivity open the "mainActivitySave" preferences with a bare numeric mode argument. This hides the intent and invites lint warnings. Readers have to remember what that number means. Every place should name the private access mode explicitly, so the code is self-explanatory and matches Android conventions. Nothing about how the saved state is stored or read should change.

Three call sites pass a literal 0 to getSharedPreferences("mainActivitySave", ...). The first is in the startup code that decides whether to import preferences. The second is loadState0, which restores ListScrollTop.tab. The third is where isExit and fromPlayerState are read for auto-play. The value 0 is what Context.MODE_PRIVATE stands for, so the fix is only about readability: I replace each literal with the named constant. The file name, the keys ("importPreferencesFromDemo", "tab", "isExit", "fromPlayerState") and their defaults stay exactly as they are.

Because MainActivity extends FragmentActivity, the unqualified MODE_PRIVATE would also resolve through inheritance. I prefer Context.MODE_PRIVATE because it reads unambiguously wherever the line is copied. That means android.content.Context must be imported in this file, and I still need to check whether it already is. I should also search the rest of the class for other getSharedPreferences calls that still pass 0 and bring them in line. There is no runtime difference, so a test only needs to confirm that the saved tab and exit flags still round-trip through the same preferences file after a restart.